SpriteMask.loadSprites still takes the old AbstractArchive type and hands off to ModelLoader.loadAll with a magic guard argument. The surrounding code now works with Archive and renamed helpers. This helper should match them, so sprite frame sets load through the same archive type and decoding path as everything else.

Today loadSprites takes an AbstractArchive. It resolves the group id by name with getGroupId, then the file id with getFileId. It then calls ModelLoader.loadAll, passing a magic constant, to decode every entry of that file into a Loader array. Callers elsewhere are moving to the single Archive type; IntegerCodec's loader field and BufferWriter's title-screen check already use it. Keeping AbstractArchive here would leave this entry point out of step. The decoding belongs with a resource decoder, not a "model" loader, so I route it to ResourceDecoder.loadFrameSet(archive, groupId, fileId) without the unused guard value.

The id lookups and the wrapException handler with "ko.w(" stay the same. I still need to check that every caller passes an Archive and that loadFrameSet returns Loader[]. A test should confirm that the frames loaded for a known group and file name match what the old path produced.